The Lollipop install path is hard to read. Its install callback takes parameters with meaningless placeholder names, and the observer variable that install2 and describeFailure pass around has a name that suggests a package manager rather than the callback object it really is. The Froyo and Ice installers suffer from the same naming. Anyone tracing how the return code and the extras for code -112 reach the error message has to decode these names first. The names should say what each value is. Install behaviour, result codes and failure messages must stay exactly as they are.

The nested LollipopObserver receives onPackageInstalled(str, i, str2, bundle). Under its own lock it sets finished, copies i into returnCode and, only when i is -112, reads FAILURE_EXISTING_PERMISSION and FAILURE_EXISTING_PACKAGE from the bundle. Then it calls notifyAll. install2 creates the observer and passes it to Installer.installPackage with flag 66. It then waits on the observer until finished is set, ignoring interrupts. It builds an InstallResult in which only code 1 counts as success. On failure describeFailure turns the code into the name of the matching PackageManager constant, adding " perm=" and " pkg=" suffixes when those fields are non-null.

None of this is broken. The problem is readability. str, i, str2 and bundle say nothing. The local installerLollipopPackageManager, and the describeFailure parameter of the same name, hold the callback object, not a PackageManager. That is misleading because this.packageManager sits right next to it in the installPackage call. I'll name the callback parameters basePackageName, returnCode, msg and extras, which fits how the values are used: the code is stored as returnCode and the bundle carries extras. I'll call the observer simply observer everywhere it appears.

I'm doing the rename in the Froyo and Ice installers in the same pass. Their observers and install2 bodies follow the same pattern, and they already carry similar names: installerRePackageManager, installerIcePackageManager, str, i. In Ice, install2's parameter and its Uri local get clearer names too. Using one name across all three keeps the installers easy to compare. I'm not pulling the shared wait loop or describeFailure out into a common helper. That would change structure, which I want to avoid in a pure rename. Deciding whether the copies should be shared can come later.

One detail needs care. Once the callback parameter is called returnCode, it shadows the observer's field. The field assignment must keep the explicit this. prefix, and it does, so this.returnCode = returnCode still writes the field. The -112 test now reads the parameter rather than the field, but the field was just assigned from that parameter, so the value is identical. msg is still unused, as str2 was. The synchronized blocks, the wait-until-finished loop, flag 66, the success test on code 1 and the two describeFailure calls all stay exactly as they are. The observer reference is the same object throughout, so the lock and the wait/notify pairing are unaffected.

Nothing outside these classes should need edits. The observer types and install2 keep their signatures and only local and parameter names change. Java overriding does not depend on parameter names, so onPackageInstalled still matches its interface method. It is still worth a quick search that no code elsewhere mentions the old local names in strings or comments.

Because the behaviour is meant to be unchanged, a test should pin down the observable results. A success callback with code 1 yields isSuccess true and result code 1. A failure code yields the matching INSTALL_* constant name as the error message. A callback with -112 and both extras set yields a message ending in " perm=<permission> pkg=<package>". A non-(-112) failure gets neither suffix even when the bundle holds those keys. A callback that arrives before install2 starts waiting still finishes, because the finished flag is checked before waiting.